When several requests go through DataRequest at the same time, one call can abort or replace another call's in-flight POST. The result is sporadic failures or wrong responses under concurrent use. Each request should run on its own. The parameters that get logged should also be exactly the ones that are sent.

Right now the post method assigns `postMethod`, which appears to be a class field, since nothing in the method declares it. Its finally block aborts whatever `postMethod` points to and then nulls it. If two threads run this method at once, thread B can overwrite the field after thread A assigns it. Then A's finally aborts B's request and leaves A's own request un-aborted, so its connection may never go back to the pool. The current comment assumes clearing the field protects the next call, and that only holds when calls are sequential.

I'll declare `postMethod` as a local `HttpPost` before the try block, so the finally block can still see it and abort it. The abort-in-finally behaviour stays, because aborting still releases the pooled connection. I'll reword the comment to match. I'm avoiding a synchronized block because it would serialize all network calls for no real gain.

While I'm here, `getRequestParams(pParams)` runs twice, once for the log and once for the entity. If it builds anything per call, such as timestamps, the two lists can differ. I'll build the list once and use it for both the log and the entity.

I still need to check whether any other method reads the field; if nothing does, it can go. A good test runs two concurrent requests against a slow endpoint and asserts that both complete with their own responses.